A text-message link whose body contains an encoded ampersand or similar reserved character reaches the messaging app wrong. For example, "sms:5550102?body=Tea%20%26%20cake" should open a message to 5550102 that says "Tea & cake". Today the body is probably cut short at the ampersand. Links should carry their full, correctly decoded message text, and a test should prove it.

In IntentUtils.createIntent I take uri.getSchemeSpecificPart(), which is already percent-decoded, and only then look for '?' and pull out the body parameter. By that point "%26" has become a literal '&'. The parameter parsing, which probably splits on '&', then treats "Tea " as the whole body and " cake" as a separate piece. An encoded '?' in the number or body would break the split the same way. The fix is to work on getEncodedSchemeSpecificPart(), so '?' and '&' only separate real parameters. After the split I call Uri.decode on the number and on the body. The number needs decoding too, because Uri.fromParts encodes it again. Without that, an escaped character in the number would be double-encoded. Decoding the whole string first is the mistake itself, so that option is out.

In the test, the table-driven loop in linksRouteByScheme cannot check extras, so I am rewriting it as explicit steps. The mailto case stays and still expects ACTION_VIEW with its data unchanged. The new sms case must pin down three things: ACTION_SENDTO, data "sms:5550102" with no query left on it, and sms_body equal to "Tea & cake". That last check proves both the split and the decode. The https, null-intent and about:blank checks after it stay as they are.